The chat message list adapter no longer builds against the current IM client and the uikit message-content and list-adapter APIs. It still reaches the client through an old `messageClient` field and reads message content through accessors those classes no longer expose. Because of this, the chat screen cannot be compiled, and the assistant conversation cannot be exercised end to end: FAQ cards, expanding a question branch, text, pictures and voice. The adapter should compile against the current APIs and render every message type exactly as it does now, with no change in behaviour.

Today `ChatAdapter` looks up the two user profiles in its initializer through `ImManager.messageClient.getUserInfo(userId, listener)`. The client now comes from `ImManager.getMessageClient()`, and its interface splits the two lookups. `getUserInfo(userId, conversation)` returns a `KUserInfo?` directly. `fetchUserInfo(userId, listener)` delivers the result through a `UserInfoListener`. The adapter wants the callback form, because it stores the results into `targetUserInfo` and `selfUserInfo` when `onUserInfoUpdate` fires. So the right replacement is `fetchUserInfo`, not the synchronous overload that happens to keep the old name. Picking `getUserInfo` would either fail to compile or make me invent a conversation object the adapter does not have. The fragment and the IM login worker are moving to `getMessageClient()` in the same way, so this keeps the call sites consistent.

The content classes changed shape as well. `KCustomMessageContent`, `KVideoMessageContent` and `KImageMessageContent` probably now expose `getCustomContent()` and `getThumbnail()` as plain functions rather than Kotlin-visible properties. `KVoiceMessageContent` is the reverse case: read status is now a settable `readStatus` property and `isRead()` is a function. I have to follow each one, and I'll check those classes to confirm which is which instead of guessing.

The semantics must not move. In `markVoiceRead`, setting `readStatus = 1` must mean the same as the old `setReadStatus(1)`. It is followed by `notifyItemChanged(index, true)`, and the voice binder then hides `ivUnread` through `setGone(..., messageContent.isRead())` for received messages (`direction == 1`). If `isRead()` disagreed with the status written, the unread dot would stay on after playback.

In the service question list, the nested adapter's list is swapped with `myAdapter.data = ...` in three places: the collapsed first three children, the full list, and the expand click. The list adapter base class probably no longer allows assigning `data`, and `setNewInstance` is its supported way to replace the backing list and refresh. Calling `notifyDataSetChanged` after mutating the list in place is the alternative the old code hints at. But that list is built fresh with `toMutableList()` anyway, so handing over a new instance is simpler and avoids sharing `children` with the adapter. The height logic stays as it is: 3 times `itemHeight` when collapsed, `size` times `itemHeight` after expanding, animated by `animateHeight`. So does tracking expanded rows in `expandedMessageIds`, which keeps recycled rows from re-collapsing.

`findViewById<TextView>(tvMsgTime)` is probably typed nullable against the current SDK. The time label is always present in these row layouts and is used unconditionally right after, so I assert it with `!!` rather than threading null checks through the 300000 ms gap logic. `PhoneDialog` gets the same treatment. If a layout ever lacked that id, the failure would move from a later NPE to the lookup itself.

A test should pin down the following. The assistant conversation for "0000" yields a `SERVICE_COMMON_QUESTION` bean that a freshly constructed `ChatAdapter` binds without throwing. A node with more than 3 children shows three rows plus "look more", and clicking it shows all children and hides the link. Constructing the adapter triggers `fetchUserInfo` for both the target and the signed-in user. It should also check that a sent picture binds its thumbnail and that a voice message's unread dot clears after `markVoiceRead`.